Several fragments check result codes against the bare literal -1 and then need a comment explaining that it means "OK". This is hard to read and easy to get wrong. The result checks should read as the standard Android OK code, and their behaviour should stay exactly the same.

In MicroRecordFragment, onFragmentResult returns early unless resultCode is -1, and a comment explains that -1 is Activity.RESULT_OK. The same magic number shows up across the app. It appears in onFragmentResult overrides and in result lambdas, for example in the notice, group manager, topic resource, English homework and custom homework preview fragments. Each needs its own comment to be understood. Activity.RESULT_OK is defined as -1, so I can reference the framework constant directly. Comparisons stay value-identical and the early return and the when(requestCode) dispatch do not change.

In each affected file I replace the literal and import android.app.Activity where it is missing. I trim or reword comments that only existed to decode -1. In MicroRecordFragment that leaves "Any other result code is ignored." Some files may keep their older comments. Request codes such as 1, 112, 1254 and 2845 stay as literals. Since behaviour is unchanged, a test only needs to confirm that a RESULT_OK result is still handled and that other codes, such as a cancel, are still ignored.